When the cashier screen pays through a WeChat mini-program, WeChat's answer comes back to the app, but the cashier never hears about it. The answer is treated as if a web page had asked for the payment. The cashier should then check the order's state and open the result screen once the order is paid. Otherwise users stay stuck on the cashier after paying.

Today WXEntryActivity handles every WXLaunchMiniProgram.Resp the same way. It posts an EventBean of type 32 with whatever AppConstants.type and callbackStr were last set, so that a page's callback runs. A payment that PaysActivity starts itself has no page behind it, so the event goes nowhere useful and the cashier's order-state poll never starts. The cashier needs a way to say "this one is mine" before it calls api.sendReq. AppConstants.type already carries the page's type and defaults to 0, so I let 0 mean the cashier's own payment. PaysActivity sets it to 0 just before sending the request. In WXEntryActivity, a mini-program answer with type 0 sets PaysActivity.num to 1 and calls PaysActivity.star(), and the existing branch still handles the page case. I'd rather reuse that field than add a new flag, since it is already the hand-off between the launcher and the entry activity.

One edge case is a page that launches a mini-program and leaves type at 0. Its answer would be routed to the cashier, so I should probably check that pages always set a non-zero type. The test should go through the real cashier: pick WeChat, press ok, and see type become 0. Then it delivers a Resp through WebShellTest.weChatAnswers, which needs to become public. With the order still "待支付", no result opens and num reaches 2. After markPaid, a second answer opens ResultsActivity with the order number.